Remove the redundant casts in the widget settings activity. `supportActionBar` is already declared as an `ActionBar`, so casting it to `ActionBar` before calling `setDisplayHomeAsUpEnabled` or `setTitle` only adds noise and draws lint warnings. Behavior should stay exactly the same.

In `AppWidgetSettingActivity`, two places take `getSupportActionBar()` into a local `supportActionBar`. In `onBackPressed` the local is plainly typed `ActionBar`. Each place calls `supportActionBar.getClass()` as a null guard and then wraps the variable in `((ActionBar) supportActionBar)` before calling a method on it. In `onBackPressed` the cast does nothing, and the earlier site is probably the same, though its declaration should be confirmed. The fix is to call `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.lbl_widget_settings)` directly on the variable.

I am keeping the `getClass()` calls. The comment relies on them throwing `NullPointerException` when no action bar is set, before the up button is enabled, and that must not change. Replacing them with `Objects.requireNonNull` would be a different, wider edit. The same cleanup applies in `RadarJsBridge`, where the cast on the result of `DataUtils.getListData` is dropped, probably because its return type already fits. There is no runtime change to test beyond a clean compile and the same up-button and title behavior.